The driver-selection screen calls RxJava, AutoDispose and XRecyclerView through short names like `h`, `a()`, `b()` and `c()`. These don't match those libraries' public API, so the screen probably doesn't build against them. Even where it does, the chain and the list callbacks are very hard to read. I want this screen, and the other list screens using the same pattern, to use the libraries' real types and method names. Refresh, load-more and the initial load should behave exactly as they do now.

Today `loadListener` is an `XRecyclerView.b` with two callbacks. `a()` reloads page 1 and `b()` requests `page + 1`. `loadPage` keeps a raw `h` that stays null unless the match type is 1000 or 2000, and returns early if it is null. Otherwise it chains two calls named `a()`, casts to `com.uber.autodispose.h`, and subscribes a `ResponseSubscriber` through a third `a()`. Setup ends with `mRecyclerView.c()`.

One name, `a`, stands for three different operations here: applying the schedulers, binding to lifecycle, and subscribing. The names are unclear, and they probably don't resolve against the libraries the project depends on. The fix is to use the public names throughout:
- `Observable` with `compose`, `as` and `subscribe`
- `LoadingListener` with `onRefresh` and `onLoadMore`
- `refresh()` on the recycler view

I'm keeping `observable` as a raw `Observable` and keeping the cast, now to `ObservableSubscribeProxy`. Typing it fully would remove the cast, but the value is assigned in two branches and I'd rather not touch that logic. With a raw type, `as` probably hands back an untyped result, so the cast is still needed to reach `subscribe`.

The same renaming is needed in the bill lists, the vehicle fragment, the materiel screens and the vehicle type screen. I'll also check for a `setRightTitle` call that should become `setTitleRightText`. Tests should pin down that:
- refresh requests page 1;
- load-more requests the page after the last confirmed one;
- a match type other than 1000 or 2000 sends no request;
- the screen triggers a refresh once setup finishes.